The country-code setter on the phone field helper names its parameter `isoCode`, but callers actually pass a phone calling code. That misleads anyone reading or calling it. The country-detection loop also carries a needless mutable-list cast. The naming should match what is really passed, and the cast should go.

`setCountryCode` takes a `String?` called `isoCode` and hands it straight to `CountryHelper.getCountry`. A null or unknown value leaves the country and flag as they are. The name suggests an ISO alpha code, yet the value is apparently a phone calling code. I should confirm that `CountryHelper.getCountry` really matches on phone code before renaming to `phoneCode`. The rename is a parameter name only, so positional callers are unaffected. Any Kotlin caller using the named argument `isoCode =` would break and needs a search.

Separately, the loop in the text-change handling iterates `Countries.COUNTRIES as MutableList<Country>`. It only reads the list, so the cast adds nothing and could fail if the collection is ever not a `MutableList`. Iterating the list directly keeps the same first-match order and break behaviour. A test should pin that "+<code>" text selects the first matching country in list order, and that `setCountryCode` with null or an unknown code leaves the selection unchanged.